In CheckInFragment, the lazy `accountRepository` property reaches the dependency container through a fully qualified package path written inline, while every other dependency in the file comes through an import. The long line is hard to read and stands out from the rest of the code. Tidy it to match, with no change in behaviour.

Right now the `accountRepository` property is a lazy delegate that resolves `com.telvavan.android.scoopandroid.di.Injector.appContainer.global.repository.accountRepository` with the package spelled out in full. It works, but it is an outlier. The other types the fragment uses, like `AccountRepository`, `SCIntent` and the view models, all come in through the import block. The fully qualified name makes the line long and hides what the property actually depends on.

The fix is to import `Injector` from the `di` package next to the other imports and shorten the delegate to `Injector.appContainer...`. Resolution is still lazy and the chain of accessors is the same, so when and how the repository is fetched does not change. I should check that nothing else in this file is already called `Injector`, so the new import doesn't clash. Since this only changes style, no new test is needed. The existing CheckInFragment tests that touch the account repository should still pass unchanged.